On the want-to-buy-car screen, three things go wrong. The color picker opens even when the car detail id is "0". After a reload, the dealer list shows duplicate shops. After picking a different car model, the previously chosen color stays selected and shown. Each of these should behave correctly.

The color click handler only checks `carDetailId` with `TextUtils.isEmpty`. A value of "0" probably means no real car detail is selected, so `showColorDialog` would request colors for a nonexistent detail. I am adding a `"0".equals` check next to the empty check so both cases fall through to the existing "请先选择车款" toast.

In the data callback, `tejiaList` gets its list added and `shopsList.addAll(buyCarBean.shopList)` appends without clearing first. Every repeated load therefore stacks another copy of the shops before `adapter.notifyDataSetChanged()` runs. Clearing `shopsList` right before the add fixes the duplication. Whether `tejiaList` is cleared earlier still needs a look.

In `onActivityResult`, choosing a new car updates `carDetailId`, `carName` and `carText`. It leaves `colorId` and `colorText` untouched, but colors are tied to a car detail, so the old color is no longer valid. I am resetting `colorId` to null and `colorText` to empty there.

A test should check three things:
- a "0" id shows the toast and not the dialog;
- repeated loads keep the shop count stable;
- changing the car clears the color.